When the daily OCR limit is reached and recognition is refused, the refusal toast appears, but the progress dialog stays open. The user is left looking at a spinner for work that will never run. The dialog should close whenever recognition is refused.

In the refusal case the test sets OCR_BASE_COUNT to 17 and OCR_BASE_TIME to today, then opens OCRActivity with a null path. The activity shows ocr_base_count_toast, leaves the count at 17 and leaves the text empty. The progress dialog is probably shown before the limit check. The early-return path that fires the toast then never dismisses it, so the dialog stays up. The cleanest fix is to dismiss the dialog on that same refusal branch, right where the toast is raised. Moving the limit check ahead of showing the dialog would also work. It would need more care, though, because other callers may rely on the present order, and that still needs a look.

The test should pin down the user-visible result. Once the toast text matches, ShadowDialog.getLatestDialog() should no longer be showing. The existing checks that the count stays 17 and the text stays empty should keep passing. Other refusal or error paths in the activity probably need the same dismissal, and I should check them too.